The captions editing row holder reaches into its ActionItemBinding through positional accessors: the root is asConstraintLayout(), the caption text field is second and the play button is third. These names say nothing about what each view is. They make the focus, keyboard and colour logic in setEditing hard to read and easy to get wrong. The binding now exposes descriptive names for the root, the text field and the image. This holder, and the other users of the binding, should move to those names. Behaviour must stay exactly as it is.

Today CaptionsEditViewHolder passes binding.asConstraintLayout() to the RecyclerView.ViewHolder constructor. In setEditing it casts binding.second to EditText and binding.third to ImageView. When focus is lost it clears focus on the text field first and then hides the keyboard using the root's context. When focus is gained it requests focus and moves the selection to the end of the text. Either way it toggles focusableInTouchMode and shows or hides the play button with VISIBLE or GONE. It also picks the root background (tuna or transparent) and the text colour (neutralLight or neutralLightOpacity50). The positional names hide which view is which, so a reader has to trace the layout inflation to tell that second is the caption EditText.

The binding now offers constraintRoot(), text and image. The fix is a mechanical rename in every place the holder touches the binding: the constructor, both branches of setEditing, the focusableInTouchMode and play-button lines after them, and the two ColorResolver calls. I am keeping the casts, the null checks with their "binding.root.context", "captionsSegment" and "playButton" messages, and the order of operations. Clearing focus still happens before the keyboard is hidden, and the GONE-versus-INVISIBLE choice stays. I am not restructuring the method, because the goal is readability without any change in behaviour.

The same binding is used in CaptionsEditingAdapter and EffectTypeAdapter, so they have to move to text, image and constraintRoot() together with this holder. Otherwise nothing compiles. EffectTypeAdapter's inflation should also be checked, so that text maps to effectTypeLabel and image to redIndicator; swapped constructor arguments would compile but break at runtime. A test should bind an item and then toggle checked. It should confirm that focus and selection land on the EditText and that the play button is VISIBLE or GONE. It should also check that the background and text colours match the focused state.